The apply-line UI test (and its neighbours in the suite) carries wordy comments and checks that restate what a later assertion already proves. I want it trimmed to the checks that show real behaviour, so it is easier to read and maintain.

In applyForTheCheckedLine the test opens the routes screen and asserts that only the 杭州 → 绍兴 row is offered. The comment above that assertion repeats the expected row, so it only needs to say the driver's own two lines are hidden.

Later the test taps the select-all button. It checks that the label reads "取消", taps again, and then checks that it reads "全选". After that it taps apply and expects the toast "请先选择线路". That toast already shows the second tap cleared the selection, which is the behaviour that matters. So the "全选" label check says nothing new and only ties the test to a cosmetic string. I keep the "取消" check, because it is the only proof the first tap selected anything. The cost is that the label after a double toggle is no longer pinned; I accept that.

In scrolledRowsOfNewLinesStayVisible I shorten the comment to "20 lines the driver has, 20 new ones", which matches the loop's 40 copies. The sibling Duty and Home tests get the same kind of trimming, so the suite stays consistent.